The home pages call shared helpers (the map controller, the home marker state, the image loader, the MVP view contracts) under names that have drifted apart. One relay page calls showStationMarkers and showRelayMarkers while another calls showStations and showRelays for the same job. Station markers are named one way on update and another way on clear. Image loading goes through an INSTANCE field, and view contracts are all called just View. The wanted outcome is one consistent naming for these helpers across every home page, with no change in what any page does, so that the pages are easier to read and maintain.

In the relay-in request page, setup moves the camera to the last known location through mapController.moveCamera at zoom 14.44 and stores the same zoom with setTargetZoom. showMapMarker pushes station and relay lists into homeState through showStationMarkers and showRelayMarkers, and skips both when the marker list is null. The matched-user pictures load through ImageLoader.INSTANCE.load. destroy calls clearStationMarkers and clearRelayMarkers. The page implements RelayRequestContract.View. The in-car relay page does the same marker work through different methods, showStations and showRelays. So the marker state has two vocabularies for one operation, and the station side calls its markers "stations" in some places and "station markers" in others.

I am moving to one name per operation. moveCamera becomes moveCameraTo. Station and relay markers are refreshed through updateCarMarkers and updateRelayMarkers, and station markers are cleared through clearCarMarkers. ImageLoader.load is called directly, so the loader probably exposes a static entry point, which still needs a check. The contract's inner interface becomes RelayRequestView, matching RelayStatusView on the return-arrived page. I could have added delegating aliases and kept both names, but two live names for one call is the drift I want to remove. A clean rename lets the compiler find every caller I miss.

This page's behaviour must not change. The zoom passed to the camera and to setTargetZoom stays at 14.44. A null marker list still leaves the existing markers untouched. destroy still removes the page's relay marker and circle before clearing both marker sets. The picture logic stays as it is, with the second and third pictures gated on matchCount. Elsewhere, the presenters that call back into these views need their calls renamed wherever the contract methods change. The other home pages, such as the in-car relay page, the return-arrived page and the station page, take the same helper renames. The shared home state, map controller and image loader need their declarations updated too. I also have to check that nothing outside the home pages still uses the old names.

Since this is a pure rename, the build is the main check: every caller must resolve. Beyond that, a test should pin down three things. showMapMarker with a non-null list forwards the station list and the relay list to the car and relay update methods, and with null touches neither. Setup moves the camera to the last location at the same zoom it stores as the target. destroy clears both the car and the relay markers.